When a supervisor uses the app with internet, the banner at the top shows "No se pudo llegar al servidor · se reintenta solo". The server is fine; the message is wrong and alarms people. The banner should show only real connection and sending states.

Right now `aviso` checks `!servidorAlcanzable` just after the two no-internet cases and before the sending, rejected and recently-sent cases. So whenever that flag is false and there is internet, it shows the "No se pudo llegar al servidor" text. The flag is not the result of any server check, though. MainActivity fills it with !esSupervision. In supervision mode it is always false, and the banner says the server is unreachable when nothing was tested. It also hides the more useful messages about sending or rejected cobros further down.

I could fix the caller to pass a real reachability result, but no such check exists yet. The smaller fix is to stop the flag from affecting the text. The parameter stays, so callers don't change. I'll note in the doc comment that it has no effect on the text, so nobody puts the branch back. A test should confirm that with internet and servidorAlcanzable false, the result is the same as with true: null when idle, and the enviando or rebotados text when those apply.